StrokeSpanStyle and other classes still depend on kotlin.jvm.internal.Intrinsics, and on Assertions for the unreachable case. That ties plain Java code to Kotlin's internal runtime helpers. The classes should work without those imports and keep the same fill, stroke and unreachable behaviour.

StrokeSpanStyle's updateDrawState returns early in one case. Otherwise it compares the current TextDrawStyle to FillStyle.INSTANCE with Intrinsics.areEqual and sets Paint.Style.FILL on a match. If the style is neither fill nor stroke, it calls Assertions.unreachable. The only Kotlin dependency is that one null-tolerant equality call. I'll route it through the project's own KtChecks.areEqual, from the same KtChecks class that JobBase calls for KtChecks.throwUninitialized. The unreachable call moves to Check.unreachable. Both are probably drop-in equivalents, but I still need to confirm that KtChecks.areEqual treats null the same way and that Check.unreachable still throws.

A plain equals would also work here, since FillStyle.INSTANCE is never null. I'll still keep the null-safe helper so the fill branch can't change behaviour if style is ever null. Other files make the same swap, some through ni1.m or UiHelpers.areEqual. A test should cover fill, the stroke branch, and the throw for an unknown style.